The part 3 norms lookup in Spreadsheet lists its norms table ids as bare numbers, so nobody can tell which table each raw score is compared against. It should name the tables, so the ordering is readable and can be checked, with the report output unchanged.

Right now part3norms is the integer array 1, 0, 4, 2, 3. The comment says it follows the order of the raw scores computed in part3, but the numbers only mean something if you go and read the Norms class. I want each slot to use the named Norms id for its table: variance, response, d-prime, commission, omission. Before I commit to that order, I need to check that Norms.VARIANCE, RESPONSE, DPRIME, COMMISSION and OMISSION really equal 1, 0, 4, 2 and 3. A wrong mapping would quietly attach the wrong norms to a score. A comment beside the literals would be weaker, because it can drift away from the ids, while the constants stay tied to Norms.

Separately, the allocation of the norms array reads the static field through this.part3norms. That works but misleadingly suggests per-instance state, so I'll refer to it directly. The loop that calls Norms.getNorms for each entry stays as it is. A test should pin the resolved id sequence, or the norms returned for each slot for both visual and auditory tests, so that it matches what the numeric array produced.